The network interface declares every endpoint with single-letter types, `k` from `io.reactivex` and `z` from `okhttp3`. It is unclear what these are meant to be, and as far as I know neither library's published API has them. So the interface probably does not compile, and it cannot be read or maintained. Each call should instead be declared with the standard RxJava 2 stream type, and the avatar upload with OkHttp's real request body type. The endpoints, paths, parameters and response models must stay exactly as they are.

Right now `ApiService` lists about twenty Retrofit endpoints. They cover banners, messages, media and audio lists, articles, version checks, email codes, registration, login, collections, comments, user updates and an avatar upload. Every one of them returns `k<...>`, imported from `io.reactivex`. The upload takes a `z`, imported from `okhttp3`. I can't tell what these names are meant to be. As far as I know, neither RxJava 2 nor OkHttp exposes a public type by those names. The interface probably fails to compile against the real libraries. Even if it did compile, Retrofit would have no call adapter for an unknown return type. The annotations, paths and field names all look sound, so only the types are wrong.

The fix is to use `io.reactivex.Observable` as the return wrapper and `okhttp3.RequestBody` for the upload body. I'm choosing `Observable` over `Single` or `Flowable`, even though each call yields exactly one response and `Single` would fit that better. The callers probably already chain operators and subscribe in the usual `Observable` style. Changing the shape of the stream would force me to rework every consumer, when all I'm after is correct types. `Observable` is also the type Retrofit's RxJava 2 adapter handles by default. Using fully qualified names inline would also work, but it would make every signature noisier for no gain.

Everything else in each declaration stays the same. `getArticles` still uses `@GET` with `@Query` parameters, and its `type` is still a `String`. `getMedia` and `getAudios` keep an `int` type, as the existing comment notes. `register` and `thirdLogin` keep their `@FieldMap` maps. `uploadAvatar` still posts to "api/upload/index" with a raw `@Body` and no form encoding. It still returns a bare `AvatarBean` rather than a `Result`, and that matters. The new `AvatarBean` model says the upload's answer is not wrapped in `Result`: `state` is "SUCCESS" when the file was kept, and `image_url` is where it is served back. The new bean classes `MessageBean`, `CollBean`, `MediaBean` and `AudioBean` each hold a `lists` field of `ListsBean` items. They line up with the generic arguments these methods already declare, so the element types need no change.

Other code probably needs updating too. Any caller that stores or passes these results under the old `k` type, or builds the upload body as a `z`, has to move to `Observable` and `RequestBody`. That code is likely in the presenters or a repository layer, and it still needs a look. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory and a converter that handles the bean classes. Without the adapter, an `Observable` return type fails when the method is first called.

There are a few edge cases to keep in mind. `resetPassword`, `commitCollect` and the other `Result<Object>` calls carry no useful payload, so callers should check only the status fields. The upload must not pick up `@FormUrlEncoded` by accident, since it sends a multipart or raw body. `commitCollect` sends the cover under the field name "url", and that mapping has to stay.

A test should build Retrofit against a mock server, create `ApiService` and call each method, which proves every method declaration is accepted. It should also pin down a few specific behaviours. `getArticles` must put `page` and `type` in the query string rather than the body. A form call such as `login` must send `email` and `password` as form fields. `uploadAvatar` must send the given `RequestBody` unchanged and parse `state` and `image_url` from a response that is not wrapped in `Result`. Finally, subscribing to each `Observable` should emit one value and then complete.